The map presenters call marker methods through unclear single-letter names such as b(), a("Marker") and a(true). Nobody can tell what these read or set. The calls should use the Maps API's descriptive marker names so the code is readable and maintainable, with no change in behaviour.

In CabMapPresenter, onInfoWindowClick parses marker.b() as an int and puts it under "boardingPointPosition" before handing the bundle to setResultToCabLocation. The marker built next to onMapLoaded chains a("Marker") and a(true) on MarkerOptions. Because a() is overloaded, a reader cannot see that one call sets the title and the other makes the marker draggable. I am moving these to getTitle(), title() and draggable(true), and updating the comment so it names getTitle() instead of b(). Values, coordinates and the parse stay exactly as they are.

BoardingMapPresenter and BusNearMePresenter use the same style: b() for the title, c() for showing the info window, d() and a(0.5f) for alpha. They get the matching renames, including their comments, so the marker code reads the same everywhere. One thing still needs a look: the marker here gets the title "Marker", which Integer.parseInt cannot parse if its info window is clicked. A test should check that the options carry title "Marker" and draggable true. It should also check that clicking a marker titled with an integer puts that integer under "boardingPointPosition".